The accessor names on VideoDownloadTask do not match the values they return. getTotalPieces returns a failure count, getSize returns a start time, getDownloadedBytes returns a progress value, and setProgress writes the failure count. Callers end up misreading what they use. The names should describe the data.

Today VideoDownloadTaskImpl backs getTotalPieces and setProgress with failureCount, getSize with startTime, and getDownloadedBytes with progress. Callers read correctly only because their authors knew the mismatch. The binder shows "FailCount:" from getTotalPieces and computes elapsed time from getSize. MediaDownloadManager bumps failures with setProgress(getTotalPieces() + 5). The activity's speed calculation subtracts getSize. None of this is a logic bug. It is a naming trap: the next person to call setProgress for real progress would corrupt the failure count. So I rename the accessors rather than re-wire the fields, which would change behaviour. The new names are getFailureCount, setFailureCount, getStartTime and getProgress.

The interface, the impl and every call site have to move together. That covers the binder, the manager's startTaskFromActivity threshold and submitUrlTask, and the activity, along with the comments that cite the old names. Other implementers or callers of VideoDownloadTask probably exist and need a search. A test should confirm that setFailureCount round-trips through getFailureCount. It should also confirm that getProgress and getStartTime return the stored progress and startTime unchanged.